The feedback row (thumbs up, thumbs down, more-like-this) draws its buttons through a separate one-off helper instead of the project's shared collection of composables. That leaves two places to maintain for the same look and behaviour. The row should render through the shared composable, with the same icons, labels, selected states and click handling users see today.

Right now the lambda builds three buttons by calling FeedbackButton.render. Each call passes an ImageVector, a label from stringResource, a selected flag, a remembered Function0 and the composer, plus a trailing int. The like and dislike buttons pass `liked` and `disliked` with 0. More-like-this always passes false with 384, and the comment says it is never shown as selected. The callbacks are FunctionInvoker instances over onFeedback, tags 15 and 16 for like and dislike, cached with updateRememberedValue. I want all three to go through UiComposables.ShowDetailCard, keeping arguments and their order as they are, so the caching, the labels and the composer.end(true) that closes the column stay the same.

The main risk is the signature. ShowDetailCard has to take (ImageVector, String, boolean, Function0, Composer, int) in exactly that order. The trailing int is probably a changed-flags bitmask keyed to parameter positions, so 384 only keeps its meaning if the selected flag sits in the same slot. The name is unclear for a button, so I will confirm its body draws the same button before swapping. I could keep FeedbackButton as a thin forwarder, but that keeps the second entry point I want to remove. Any other callers of FeedbackButton still need a look. A test should check three things. Each button shows the right label and selection, and more-like-this is never selected. Clicking like or dislike reaches onFeedback with the same tag as before.